The saved-login database helper uses names that don't match what they hold. The password column constant is called a "flag" and the account column constant is called a "title". Method parameters, the result list and the cursor-parsing method are named as if they dealt with titles, URLs or orders. This makes the class easy to misread, and it is part of a wider cleanup of misspelled and misleading names across the SDK. I want the names to say plainly that they hold an account and a password. Stored data, the table layout and the behaviour of every method must stay exactly as they are.

Today the helper creates a table `login_list` with an autoincrement `_id` and two text columns, `login_account` and `login_pwd`. In code these are reached through `FIELD_TITLE` and `FIELD_flag`. `getSelect` reads the account column ordered by `_id` descending. `insert(title, pwd)` writes both columns. `deleteJson` deletes by account. `update(id, Title)` rewrites the account for a row. `query` walks a cursor into a list named `qUrl` through `parserOrder`, which fills `setPwd` and `setAccountid`. The logic is fine. The names are the problem: "flag", "title", "qUrl" and "order" all suggest a different purpose, possibly left over from a class this was adapted from.

I'll rename the constants to `FIELD_PWD` and `FIELD_ACCOUNT`. The `insert` and `update` parameters become `account`. The local list becomes `list` and the parser becomes `parseLoginInfo`. The same sweep fixes spellings elsewhere: `LoginUitls` becomes `LoginUtils`, `getVserionCode` becomes `getVersionCode`, `isEmailVaild` becomes `isEmailValid`, plus `buy_Tpye`, `xoRregister` and the `getBuy*Recod` helpers. This class is one piece of that consistent pass.

The main choice is whether to also rename the SQL column strings. I won't. The values stay `login_pwd` and `login_account`, so the schema `onCreate` builds is byte-for-byte the same. Existing installs keep reading their stored rows with no `DATABASE_VERSION` bump and no upgrade path. Changing the column text would need a migration in `onUpgrade` only to tidy an internal string, which is not worth the risk to users' saved logins.

The constants are public, so anything outside this class that refers to `FIELD_TITLE` or `FIELD_flag` stops compiling once they are renamed. That still needs a look across the project. Probably the login UI or an adapter binds the cursor from `getSelect` by column name. One option is to keep the old names as deprecated aliases. I'd rather update callers in the same pass, since the rest of the cleanup renames public methods the same way without aliases. If any caller uses the raw string "login_account", it keeps working untouched. `parserOrder` and `qUrl` are private or local, so renaming them has no outside effect. Parameter renames on `insert` and `update` don't affect callers either.

Edge cases are about making sure nothing changes in behaviour. Column order in the CREATE statement stays account then password. `getSelect` still returns only the account column. `query` still skips empty cursors and closes the cursor in `finally`. `parseLoginInfo` must keep mapping the password column to `setPwd` and the account column to `setAccountid`. Swapping those during a rename would silently corrupt the login list, so I'll check that mapping carefully.

A test should round-trip the data. Insert an account and password, call `query`, and assert that the returned `LoginDataInfo` has the account in `getAccountid` and the password in `getPwd`. It should also check that `getSelect` returns newest-first account values. It should check that `deleteJson` by account removes the row and that `update` changes only the account. Finally, it should open a database created with the old column names and confirm the helper reads it without errors. That shows the rename left the on-disk format untouched.